When the messaging service issues a push token before the user has registered, the server refuses it because the device is not yet registered. The token then sits waiting for the 3-minute retry. Until that retry runs, the server has no token for the newly registered device, so pushes such as incoming calls or missed calls cannot reach it. A token issued before registration should reach the server as soon as registration succeeds, without waiting for the retry. This needs a test that covers that order of events.

Today, when onNewToken fires, the app sends the token to the server. If the device is not registered, the server refuses it and the app schedules a one-shot retry alarm, which the comment describes as a 3-minute retry. Registration itself probably does nothing about a token that is still waiting. After a fresh install the token often arrives before the user finishes registering, so the first few minutes after registration are exactly when pushes go missing. I still need to check where the pending token is stored and how the registration success path is reached, to confirm this.

The fix I want is for a successful registration to send the pending token again right away. I could shorten the retry interval, but that would still leave a gap and would hammer a server that is bound to refuse until registration is done. I could also skip sending before registration, but then the existing retry and refusal handling would need rework. Hooking registration success keeps the current retry path as it is and closes the gap. Edge cases to handle: there may be no token yet at registration time, in which case nothing should be sent. The retry alarm may still be pending when registration succeeds, so it will fire later and probably resend the same token, which should be harmless. Registering again with a token that was already accepted should also do no harm.

The push tests currently register the user in their setup, which makes the pre-registration case impossible to exercise. I will make setup only start the app and have each existing test register the user itself. This covers the token retry test, the missed-call push test and the call push without permissions test, and it leaves their behaviour otherwise the same.

The new test issues token-0 before registration. It waits until the ShadowAlarmManager reports a scheduled alarm with a zero interval, which shows the refusal really happened and the one-shot retry is queued. It then registers the user and waits for the server's pushTokens to map the new device token to token-0. The test never fires the alarm, so the token can only have reached the server because registration succeeded.